The test fixture can store a ground location, but tests have no way to ask where a satellite actually is. Tests for the tracking screens, the dish pointer and pass-dependent behaviour need expected latitude, longitude and elevation computed from the TLE the app has stored. They also need a location where the ISS is overhead right now, and one where it is far below the horizon. Without this, tests either hardcode positions that go stale or cannot check visibility-dependent behaviour at all.

The fixture currently sets up the app, installs data, and writes a location into the version table through location(lat, lon, alt). Nothing in it relates stored orbital data to a time. Tests that check what the tracking screens draw need the satellite's subpoint and its elevation at a given moment. Anything hardcoded drifts as the clock moves, so the expected values have to come from the same TLE and the same orbit code the app uses.

I'll add a static track(norad, millis). It reads the stored TLE from the satellite table, plus version1 and version2 from the version table as the observer's latitude and longitude, treating nulls as 0. It builds a SatellitePass with a GroundLocation at altitude 0, sets pass.time through SatellitePass.julianDate, applies computePosition, and returns latitude, longitude and elevation in degrees. I split the TLE on an optional carriage return so that CRLF-stored data still parses. On top of that, locationUnderIss(antipode) stores the ISS subpoint as the location, giving elevation near 90°, or stores its antipode. For the antipode the latitude is negated and the longitude shifted by 180, subtracting when positive and adding otherwise, so it stays in range. The antipode guarantees the satellite is far below the horizon.

The helpers assume the norad row exists and holds a three-line TLE; a missing row would fail on moveToFirst or getString, which is acceptable in a fixture. The norad value is concatenated into the query, which is fine for test constants. A test should pin down that after locationUnderIss(false), track gives an elevation close to 90, and after locationUnderIss(true), an elevation well below 0.